The action classes check and set their lifecycle state with bare integers. The line erasure action, for example, compares getState() against 5 in every entry point and calls setState(5) in invalidate(). The same literals appear in the text, delete, transform-all, rect-erasure and clean-all actions. Nothing in these expressions says that 5 means "invalidated" or that 3 means "undone", so comments have to explain them, and a mistyped number would compile without complaint. The state comparisons should read by meaning, with behaviour left exactly as it is today.

Right now FActionLineErasure guards start, finish, doing, reDo, unDo, remoteRedo and remoteUndo with `getState() == 5` and returns early. invalidate() calls `setState(5)` first and then deselects and restores the collected graphics. The other actions follow the same pattern. FActionTransformAll also reads `getState() == 3` to decide whether the action was already undone before it invalidates. The only thing that ties these numbers together is the comments, such as "State 5 marks an invalidated action".

I'll use the named constants in FActionState: FSTATE_INVALIDATE for 5 and FSTATE_UNDO for 3. A new local constant in each action would be the wrong move, because the state lives in the base FAction and every subclass has to agree on one value. Replacing the states with an enum would be a bigger change to the getState/setState signatures, so I'm not doing that here. The early returns keep their exact form, including the one inside the `synchronized(transformLock)` block in FActionTransformAll. The transform-all invalidate() still reads the undone flag before it overwrites the state.

The constants have to equal the old literals exactly. Otherwise code that still sets or compares raw numbers elsewhere, such as the base class or the action manager, would stop matching. The other actions, and any files beyond the ones I've listed, need the same substitution so nothing mixes a literal with its constant. Comments that still say "state 5" probably deserve a touch-up later.

For tests, I want to pin down that after invalidate() every guarded entry point is a no-op: graphics stay deselected and nothing is redrawn or re-erased. For FActionTransformAll, invalidating an undone action should behave as it does now.